The background job that auto-closes DOORS modules after the idle delay (doors.ondemand.autoClose.delay) can stop tracking a module that another thread reads again while the close DXL is running. That module then stays open and is never closed automatically. Tracking must hold up under concurrent access, and a module used during a close must stay tracked.

CloseModulesJob keeps its last-access bookkeeping in a plain HashMap, readModules. The map is probably written by threads that read modules and read by the job, so the HashMap itself is not fit for concurrent use. There is also a window in closeModules. It builds and runs the close DXL for a set of full names, and only after that it unconditionally removes each name from readModules. If a reader touches one of those modules while the DXL is running, its fresh timestamp is wiped out, and the module stays open without being tracked.

I will switch to a ConcurrentHashMap and record closeStart before building the DXL. For each name, computeIfPresent removes the entry only if its last access is earlier than closeStart, and keeps it otherwise. That is an atomic per-key check, unlike a get followed by remove. An access at exactly closeStart is kept, which is the conservative choice. The timestamps are probably System.currentTimeMillis values, which the access path should confirm. If the DXL fails, the cleanup loop is presumably skipped, as the comment says. A test should touch a module during the close and check that its entry survives, and check that untouched modules are removed.